The split-order screen's view model has fallen out of step with the shared helpers that the other view models now use. It still uses the old LiveData transform helper, an imported order-line grouping helper, and the old call forms for text normalising and product-name cleanup. It should build against the current helper set. Behaviour must not change: identical order lines are still merged with summed quantities, groups stay in order of first appearance, and item names with a unit are formatted as before. This matters because the split-bill flow cannot ship until it builds.

Right now the view model derives a chain of LiveData from `order`: `orderItemGroup` groups the order details and keys each group by its first line's id. `mapIdAndOrderItem` folds each group into a copy of its first line whose quantity is the sum, so lines of 2 and 3 become one item of 5. `_orderItems` sorts those by `productGroup`, and `listOrderItemDisplay` maps the split items back to their order details. Every step uses `transformLiveData`, and the grouping relies on a `groupOrderDetails` imported from the shared package. The view model is one of several being moved to the current helpers. `OrderViewModel` now chains with `liveDataFromFlow`, and other view models use `mapSuspend` or `mapEmit`. So I switch each transform here to `liveDataFromFlow`, keeping the lambdas as they are.

For grouping, I write a private extension on `List<OrderDetail>` inside this file so the view model no longer imports it. It walks the lines and, for each one, looks for an existing key that `isSameInfo` matches. If none matches, the line becomes a new key. Lines are added to the group under that key in a `LinkedHashMap`, so groups keep the order of first appearance. Each key is the first line of its group and every group gets at least one line. That keeps the `value[0]` access in `orderItemGroup` and `items[0]` in `mapIdAndOrderItem` valid. Matching is against the group's first line only, not every member, which I think matches how the old helper behaved; that is worth confirming. The scan is quadratic in the number of lines, which is fine for an order.

The name formatting switches to calling `normalizeText` as a plain function and `replaceNameProduct` as an extension on the product name. The format string and its arguments stay the same. `splitState` is also to stop depending on the imported `SplitState`, so I loosen its type to `Any?`. That loses type information. Every place that reads or assigns it, here and in the fragment, probably needs a look for casts or property access that will no longer compile.

A test should pin down the grouping. Lines that match by `isSameInfo` merge with summed quantities, and a line that matches nothing keeps its own group. Group order follows first appearance, and keys are the first line's id. A second test should check the display name: a product with no unit shows its plain name, and one with a unit gets the formatted, normalised name. Finally, `listOrderItemDisplay` should still emit once the source order is set, since the new helper's emission timing may differ from the old one.